Uploading a PNG that is greyscale with an alpha channel, as an entry image or as a member's intro picture, does not produce proper scaled copies. ImageIO reads such a file back as an image of custom type, and the resizing probably fails or misbehaves on it. These are ordinary PNGs that users do upload, so they should get thumbnails like any other: 180 pixels wide for entry images and 130 wide for member thumbnails.

The scaling code for uploaded images works for the types the tests produce today: TYPE_INT_RGB for JPEG and PNG, and TYPE_BYTE_INDEXED for GIF. A grey-with-alpha PNG decodes as BufferedImage.TYPE_CUSTOM, which is 0. My guess is that the resize step builds its target with something like new BufferedImage(w, h, src.getType()). That constructor rejects type 0, or a custom colour model later breaks the drawing. Entry images and member images probably share this path, or at least use the same pattern, so I need to check both. I don't want to special-case greyscale. The better fix is to choose a standard target type whenever the source type is custom or unknown: ARGB where alpha matters and the output stays PNG, RGB where the output becomes JPEG, since JPEG has no alpha. Rotation probably creates new images the same way and deserves a look.

For the tests I want a small helper that writes a real grey-with-alpha PNG through ImageTypeSpecifier.createGrayscale(8, DataBuffer.TYPE_BYTE, false, false), so the custom type comes from a real file read and is not built by hand. The entry test uploads it as "png" and checks that the thumbnail under Encoder.encode(e1) + ".png" is 180 wide. The back-office test reuses the helper for uploadMemberImage and expects the member thumbnail to be 130 wide. A 200×100 source keeps the expected widths distinct from the input.